The Gson adapter for UsCapSpec refers to the library through short, unclear names: a type adapter `s`, a Gson instance `e`, reader and writer types `a` and `c`, and calls such as `f()`, `d()` and `a(...)`. These do not match Gson's public API, so the file is hard to read and probably only builds against an unusual copy of the library. I want the adapter written against Gson's documented classes and methods, so it builds with the normal dependency and can be maintained. Its JSON shape and its read and write behaviour must stay exactly as they are.

Today `AutoValue_UsCapSpec.GsonTypeAdapter` extends `s<UsCapSpec>` and keeps an `e gson` plus a lazily cached `s<String> string_adapter`. When it writes, a null object becomes `f()`. Otherwise it calls `d()`, then emits the names key, cap and cinfo through `a(...)`. Each value is either `f()` or a write through the cached string adapter, which it obtains from `gson.a(String.class)`. It finishes with `e()`. When it reads, it peeks with `f()`, consumes a null with `j()`, opens with `c()`, loops on `e()`, takes names with `g()`, skips unknown values with `n()` and closes with `d()`. None of these names says what it does, and none matches the Gson API the rest of the build presumably uses.

So the work is a faithful renaming to Gson's public vocabulary: `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter`, `getAdapter`, `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `nextName` and `skipValue`.

A blind search-and-replace would be wrong, because the letters mean different things on the two stream classes. On the writer, `d()` begins an object and `e()` ends it. On the reader, `c()` begins, `d()` ends and `e()` is `hasNext`. `f()` is `nullValue` on the writer but `peek` on the reader. I have to map each call in its own context, checking the receiver type every time.

I considered two other routes. One is a compatibility shim that exposes the short names. The other is to drop the hand-written adapter and let Gson reflect over the class. The shim would keep the unreadable code alive. Reflection would change behaviour: it depends on field names and could alter key order and null handling. Keeping the generated structure and renaming only the API references is the smallest change that keeps the output byte-for-byte the same.

Some behaviour has to survive the rename unchanged. On write, every key is always emitted, and a null field is written as an explicit JSON null after its name. On read:
- a top-level JSON null returns null;
- a field whose value is JSON null is consumed and left null;
- a repeated name keeps its last value;
- unknown names are skipped with `skipValue`;
- an empty object gives all three fields null.

The volatile cache pattern stays as it is: read the field into a local, look the adapter up if it is null, and accept that a race only repeats the lookup. The `@SuppressWarnings("unchecked")` on `write` can stay.

The same rename is needed across the sibling adapters in this package. These include `AutoValue_A50RefreshRequest`, `AutoValue_ChangeRefreshRequestSpec` and `AutoValue_CmdTargetSpec`, and some of them also import `com.google.gson.b.a`, which becomes `com.google.gson.reflect.TypeToken`. The list adapters for `List<UsCapSpec>` rely on this class's adapter, so all the files must move together or the package will not build. Other adapters probably need the same treatment and still need a look.

A test should round-trip a fully populated UsCapSpec and assert the exact JSON, including key order. It should check that a spec with null fields serialises with explicit nulls under all three keys, and that a null spec writes JSON null. On the read side it should cover extra keys being ignored, a duplicated key keeping its last value, JSON null values leaving fields null, `{}` giving all nulls, and a top-level null reading back as null.